The SysML command handlers reach stereotype applications through a mix of helpers, such as StereotypeChecker with differently named methods, plus inconsistent filter and hook names. The handlers should all look up stereotype applications through one shared utility so their enablement behaves the same way and the code is easier to maintain.

In BlockDefinitionDiagramCommand, when the target is a UML Class, isEnabled calls StereotypeChecker.getStereotypeApplications(target). It then accepts the class if any application is a Block that is neither an InterfaceBlock nor a ConstraintBlock. Any non-class namespace, such as a package, enables the item. The sibling handlers do the same kind of lookup through StereotypeChecker under different method names: getStereotypeApplications, getStereotypes and getAppliedStereotypes. They also mix filter factories (PredicateFactory, ElementFilters.hasStereotype, isInstance) and owner hooks (findOwner, findTargetNamespace). The real need is one entry point, so I am moving every handler onto adapter.StereotypeUtil.getStereotypeApplications.

Here I only swap the call and add the import. The Block, InterfaceBlock and ConstraintBlock checks stay exactly as they are, and so does the package branch. A test should pin down that a plain Block enables the item, that an InterfaceBlock or ConstraintBlock class disables it, and that a package still enables it. I still need to confirm that StereotypeUtil returns the same applications StereotypeChecker did.